Many request classes copy the same few lines: read the HTTP response body as text with IOUtils, then disconnect in a finally block. The mute-post request in this file is one of them. The copies should give way to one shared way of reading the body, with the same behaviour, so that the code is easier to maintain and stays consistent.

In MenuItemMutePost's request, loadDataFromNetwork executes the request and reads the whole content with IOUtils.toString inside a try. The finally block calls response.disconnect(), and the raw string goes back for the listener to parse. The status is not checked. Almost the same block appears in SimpleRequest, CompanyUpdatePostRequest, the verification requests, PostFragment and others. The base class BaseGoogleHttpClientSpiceRequest already has a readBodyIf200 helper, but it throws on any status other than 200. That would change behaviour for callers that read the body whatever the status.

So I'll add a protected final readBody(HttpResponse) next to readBodyIf200 that keeps the read-then-disconnect order and has no status check. Each call site, this one included, then calls it, and the now-unused IOUtils import goes. A test should confirm that the body comes back unchanged for a non-200 status and that disconnect runs even when reading the content throws.